The home screen has several problems. When the offline cache holds fewer than five posts, opening the app crashes instead of showing what is cached. The banner ad is paused when the screen comes back and never released when it closes, so ads stay frozen after returning and linger after exit. When a search ends with no connection, no results or an error, a message appears but the loading overlay stays on screen over the content. The backend request should also go over https. The screen should show any number of cached posts, run ads normally and clear search loading in every outcome.

When the cache is read in onGetAllPosts, MainActivity splits the list with posts.subList(0, 5) for topPosts and posts.subList(5, posts.size()) for mainPosts. Both calls assume at least five posts. With fewer, subList throws and the activity dies before setupRecyclerView runs. I want to clamp the split point to Math.min(5, posts.size()). Then a short cache goes entirely into the top list, and the main list is empty rather than an invalid range. An empty cache gives two empty lists, which setupRecyclerView should probably handle, though I still want to confirm that. I keep the copying into new ArrayLists, because the adapter adds to the main posts and would otherwise write into a shared view of the cached list.

The ad lifecycle calls are wrong in both places. onResume calls MainListRecyclerAdapter.adView.pause(), which is clearly a slip for resume(). onDestroy also only pauses, so the PublisherAdView is never released. Because adView is a static field, it keeps pointing at a view from a dead activity. I'll call destroy() in onDestroy and then set the field to null, so that a later onResume on a stale reference skips it through the existing null check. Nulling the static field affects the adapter's DFP_300x250 holder. Its AdListener reads adView in onAdLoaded and onAdFailedToLoad, so a load finishing after the field was cleared, or after another holder overwrote it, would touch the wrong view or hit a null. The holder should capture its own view in a final local and use that inside the listener, keeping the static assignment only for the activity's lifecycle calls.

The search flow hides circularProgressView in its offline branch, its empty-results branch and its failure callback. Something tagged "progress" also sits in relativeLayout during a search and is left behind in those three cases. I'll remove relativeLayout.findViewWithTag("progress") in each of them, next to the existing visibility change. The success path with results probably already clears it elsewhere, and I should check that. removeView with a null argument when no such view exists needs a look, but the tag lookup should find the view that the search itself placed.

The RestAdapter endpoint should use the https scheme instead of http. This is a one-word change in setEndpoint, and the path stays as it is.

For tests, the feed test should keep its current check that a normal cache gives six adapter items. It should then replace the cache with three posts through the db manager, wait until the cache holds three, and build a fresh MainActivity. It should wait for the list's layout manager to appear, which shows that setupRecyclerView was reached without a crash. In the search test, wherever a snackbar is awaited, I'll also assert that no view tagged "progress" remains under main_content_relative. That pins down the cleanup for the no-result and failure messages.